Toggling a prayer's adhan alert on the today-prayers screen can crash the app if the user leaves the screen before the background save finishes. The toggle should still be saved and the alarms rescheduled, without a crash and without touching a view that no longer exists.

Right now the click handler starts a coroutine on Dispatchers.IO. It calls requireContext() inside that coroutine twice, once to build the AdhanEditor and once for AdhanTimesScheduler.scheduleUpcomingAlarms. Then it switches to Main and calls updateAlarmButton. If the fragment is detached while the IO work runs, requireContext() throws. On Main, updateAlarmButton would probably work on a view that has already been destroyed. Because the scope is a bare CoroutineScope and not tied to the lifecycle, nothing cancels the work.

I'll get the application context once, on the main thread before launching, and use it for both the editor and the scheduler. That way the save and the reschedule still finish even if the user leaves, which is what we want. I considered a lifecycle-bound scope, but cancelling could drop the saved state or the reschedule. On Main I'll only refresh the button when isAdded and view is non-null. A test should detach the fragment mid-toggle, then check that there is no crash and that the new alert state is persisted.